Unplugging or plugging in a USB OTG storage device is never detected while the app is running. The receiver only hears the permission broadcast, so the device list and the delegate callback go stale. Attach and detach should be handled at runtime. A detach should only count as removal of the current storage device when it is that same device.

Right now registerOTGReceiver builds an IntentFilter that holds only ACTION_USB_PERMISSION. The comment above that constant says as much. So mUsbReceiver never gets attach or detach broadcasts, and the branch that logs "监听到OTG拔出的广播" and tells the delegate about removal cannot fire. The fix is to add UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to the same filter. That is simpler than registering a second receiver, because mUsbReceiver probably already branches on those actions. I also update the constant's comment so it stays accurate.

Once detach actually arrives there is a new problem. The handler treats any detached device as the storage device whenever mStorageDeviceList is non-empty. Unplugging an unrelated USB peripheral, such as a keyboard or hub, would wrongly clear the list and fire the callback. So I also require the detached device to equal mStorageDeviceList.get(0).getObject(). That assumes the list holds the UsbDevice at index 0, which I need to check. If several storage devices can be present, comparing only the first entry may miss a match. The attach branch also needs a look, to confirm it handles a permission request sensibly. A test should check three things. Detaching the tracked device triggers the callback. Detaching some other device does not. An empty list is left alone.